Printing crashes when no printer supports the requested options (for example four pages per sheet). ImagePrint throws whether or not the dialog is used, and PrintFrame fails the same way. With no printer, both should print nothing and not throw. PrintFrame should also hand back the printer the user chose, or nothing on cancel. Separately, when an image and a planar image are both printed, the planar one loses its scaling.

In ImagePrint the services from PrintServiceLookup go straight to use. Without the dialog, services[0] throws on an empty array. With the dialog, ServiceUI.printDialog gets the empty array, which it probably rejects by throwing. I'll check for an empty array first and set service to null, so the existing `if(service!=null)` guard skips printing. This is cleaner than catching exceptions. PrintFrame has the same flaw. It also throws away printDialog's result, so I'll store the chosen service in a field and only open the dialog when there are services. The field stays null on cancel or when there is no printer.

While in print, I notice that before drawing the pre-scaled AWT image the code overwrites trans with an identity scale. The planar branch then reads trans.getScaleX() and getScaleY() and gets 1.0, so when both images are set the planar image is drawn unscaled. I'll draw the AWT image with a separate local identity transform and leave trans alone. One test should ask for NumberUp(4), confirm the lookup is empty, and check that both ImagePrint modes run without throwing and that PrintFrame's service is null. Another test, where a printer exists, should click Cancel and then Print in the dialog and check that service is null and then set.